When the consultation list's view is recreated, page 1 is fetched again while the adapter, which lives as long as the fragment, still holds the old items. The reloaded entries probably end up duplicated or mixed with stale ones. After view recreation, the list should show only the freshly loaded first page.

The adapter is built in onCreate so that it survives view recreation. Its items live just as long. The view-setup path resets pageNumber to 1, sets isLoading, and calls loadConsultations(1, "", ...) with a ReloadCallback. Nothing empties adapter.items first. If the callback appends, which is probably the case, the list shows the previous pages with page 1 added again.

I'll keep the adapter in onCreate so its image request manager and click reference stay stable. Just before reloading, I'll clear adapter.items. I'll record the old size and call notifyItemRangeRemoved(0, oldSize) so the RecyclerView stays consistent; notifyDataSetChanged would also work but loses animations. Zero items is harmless. The onCreate comment still says the items outlive recreation, so I'll update it. A test should recreate the view after loading several pages and check that only page 1's items remain, with no duplicates.